The legal screen, and other account activities and fragments, no longer compile against the current shared base classes and helpers. The base activity now takes the analytics screen name through an overridable getter method instead of a property. The old URL-lookup helper is gone. The Play Services checker exposes its HMS-only flag in a new form. The legal screen needs to build again while behaving exactly as before: it reports the same screen name, opens the same policy links, and hides the Google Play Services row under the same condition.

Today HubLegalActivity overrides `screenName` as a Kotlin property returning "account - legal". It opens each policy page by passing `getUrl(R.string.…)` to `BrowserUtils.openUrl`, and it hides the Google Play Services row when `PlayServicesChecker.instance.isHmsOnlyFlag() == true`. The shared base API these calls rely on has moved. Screen names are now supplied by overriding `getScreenName()`. The sibling activities and fragments (HubPoliciesActivity, UAActivity, ChangeAddressFragment, AddressSuccessFragment) make the same switch from properties to getter overrides. The checker's flag is now read as the `hmsOnlyFlag` property.

I'm adapting this file to the new surface without changing behaviour. The screen name stays the same string, now returned from `getScreenName()`. The links were resource strings anyway, so plain `getString` on the activity returns the same value. That lines up with HubActivity, which uses `getString` for its membership URL. It's cheaper than reintroducing a helper, though I should check that `getUrl` did no extra work, such as rewriting or appending parameters, before I drop it. I keep the explicit `== true` comparison on `hmsOnlyFlag`. The flag is probably nullable, and the existing comment says any result other than exactly true must leave the row visible.

Other call sites of the old names elsewhere in the project still need a look, since more files are changing. A test should check three things. The reported screen name is still "account - legal". Each legal link opens the URL from its matching string resource. The Play Services row is gone only when the flag is true, and stays visible when it is false or null.